When the update intent comes back null, the error toast in UpdateUtil is shown with a bare 0 for its duration, and a comment has to say this means a short toast. Readers should be able to see the intended duration in the call itself, without relying on a comment to decode a magic number.

Right now, in the null-intent branch of the update callback, I log the error, and if hostActivity exists I show the "guide_function_unavailable" string through ToastUtils.showToast2 with a literal 0 and then finish the activity. The only thing that explains the 0 is the comment beside it, and that comment can drift away from the code. The fix is to pass the platform constant Toast.LENGTH_SHORT, which makes the meaning clear and lets me drop the comment. That means adding an import of android.widget.Toast.

I could instead add a local constant in UpdateUtil, but that would just copy something Android already defines. The comment says 0 is the value of LENGTH_SHORT, so the toast should behave the same after the change. The logging, the hostActivity null check, the finish() and the return all stay as they are. There is nothing worth testing beyond checking that the build still compiles. Other call sites that pass raw durations to showToast2 probably deserve the same cleanup.